The RSA helper's two public methods have unclear names, singStin for signing and singBackStin for checking a returned signature. Anyone reading DoDopalHelper or the card service tests has to open the helper to learn which one does what. The wanted outcome is that the methods are renamed sign and verify. Their parameters, return values and failure behaviour must not change, and every caller must move to the new names so the project still compiles and the tests behave exactly as they do today.

In DoDopalHelper, each request path builds a concatenated parameter string, logs it, and passes it to RSASignatureExample.singStin. The result is URL-encoded as GBK and attached to the request. There are three such call sites. There is also one check, in the login-reply path, that passes the returned sign field and the locally rebuilt sign_orig to singBackStin and returns the boolean. The helper's own comments already say what each method does: it signs and returns null on failure, or it verifies and returns false when the signature is empty or wrong. Only the names hide this, so the fix is a plain rename to sign and verify.

I considered keeping the old names as deprecated delegates alongside the new ones. That would only keep the unclear names alive. The callers are probably all inside this project, and the rename is mechanical. So I'll rename both methods in place and update every caller in the same change. Argument order stays the same: verify still takes the signature first and the content second, matching singBackStin. Swapping it would break the login check quietly, because both arguments are Strings and the compiler would not catch it.

Besides the four call sites in DoDopalHelper, CardServiceRulesTest calls the signing method directly to build a signed reply, so it has to switch to sign. Other references in the project still need a search. The tests should keep checking that a reply signed with sign but carrying altered fields, or missing its signature, makes indexBack return false. That shows the rename did not change verification behaviour.